ServerClockProvider keeps its server-time LiveData, its one-second interval and its tick flow private, so code outside the class, such as tests, cannot read or drive clock state directly. These members need to be reachable from outside, including across module boundaries.

Today ServerClockProvider keeps serverTimeLiveData, oneSecondInMillis, tickSharedFlow and tickFlowView private. Outside callers only get the LiveData through getLiveData(), typed as read-only LiveData<SessionTime>. The tick flow is a MutableSharedFlow with replay = 1 and DROP_OLDEST, wrapped by asSharedFlow(). That means nobody outside can push a tick, read the latest tick, or check the interval. I could make them internal, like elapsedTimeJob and exceptionHandler already are. But the access is probably needed from outside this module, so I make all four public. Their declarations and flow settings stay the same.

SessionTime is declared internal right now. A public MutableLiveData<SessionTime> would then expose an internal type, so SessionTime has to become public too. PendingAwareLiveData is also becoming public. The cost is weaker encapsulation: outside code can now post values or emit ticks. Because of DROP_OLDEST, those emits never suspend.

A test should check three things. First, getLiveData() returns the same instance as serverTimeLiveData. Second, a value emitted to tickSharedFlow reaches a late collector of tickFlowView because of the replay of 1. Third, oneSecondInMillis equals 1000.